On the settings screen, tapping "clear cache" still brings up the confirm dialog when the cache is already empty. The size label reads "0 B", but the code only treats the exact text "0.00 B" as empty. An empty cache should skip the dialog.

Right now showComfirmDialog compares cache_size's text against the hard-coded string "0.00 B" and only skips the dialog on an exact match. The label is probably filled in by the platform formatter. For zero bytes that formatter gives something like "0 B", not "0.00 B", so the literal never matches and users get asked to clear a cache that is already empty. Parsing the label back into a byte count would be fragile. The simplest fix that stays consistent is to compare against Formatter.formatFileSize(this, 0), so both sides come from the same formatter and follow its locale and version.

The doc comment needs rewording so it no longer promises the "0.00 B" literal. The existing test forces the label to "0.00 B" before clicking. It should instead assert that a fresh empty cache displays "0 B". Then it should click and check that no dialog message appears.